On the phone-number entry screen, picking a number from the contacts app does nothing: the chosen contact never reaches the screen. The operator logo loading in the same screen uses calls whose meaning is unclear and hard to maintain. Also, the screen only talks back to hosts of one older callback type, so the Digipos and Omni flows cannot use it. Those flows also need a number screen that does not ask for an operator. Contact picking should fill the number, logos should load as before, and these flows should work.

Today the contact-pick result handler is a method named `C` with the signature of `onActivityResult`. The framework never calls it, so the code that handles a pick never runs. Its guard accepts only `RESULT_OK`, request code 22 and non-null data. Renaming it to a real `onActivityResult` override makes it run, and it keeps the `super` call and the guard as they are. In `onAttach` the listener is set only when the host is a `RegisterHolder` and is null otherwise. I am changing the field and the check to a callback interface for the number screen, so that any activity that implements it can host the fragment. Host activities then have to implement that interface, and I still need to check each of them.

For the operator logos, the current chain casts to an unclearly named Glide type and calls `n`, `d` and `t`. I am replacing it with the standard `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView)`. It still loads the operator's image URL with full disk caching into the same view. The try block stays as it is, so a logo is added to `operatorsContainer` only if the chain does not throw, and a failure skips just that logo. The other Glide call sites, such as the adapter and the edit-price screen, are moving to the same standard API.

For Digipos and Omni, I am adding a public flag to skip the operator. It defaults to `Boolean.FALSE`, so existing flows behave as before unless they set it. Tests should cover several cases:
- A successful pick with request code 22 fills the number.
- A cancelled pick, another request code, or null data changes nothing.
- Logos still appear, and one failing load does not stop the loop.
- The listener is set only for hosts that implement the new interface.
- The flag defaults to false.